The online quiz game screen has a few misleading names and one pointless call that make the answer-marking and chat code harder to read. In initSelectAnswer, the answer parameter is called myBean, yet the method is called for both the local player and the opponent, so the name suggests it only ever holds the local player's answer. The chat sender stores its JSON in a variable named joinMsg, which looks copied from the join flow. Resetting the opponent's level wraps a string literal in String.valueOf. I want these cleaned up with no change in behaviour.

initSelectAnswer takes a BN_SocketOnlineAnswer.MyBean plus a boolean my. It finds the option whose getID() equals the bean's getQdId(), then colours the matching tvResult through resultStauts using getState() == 1. The my flag only chooses between the left and right avatar slots for initAnswerIcon. So the bean can belong to either player, and the existing comments already say the opponent's call runs second. Calling that parameter myBean clashes with the separate my flag and suggests the wrong owner. I'll rename it to playerAnswer, a neutral name that fits both callers. It is a parameter, so every use is inside this method: the id comparison and the four getState() checks. Callers pass it by position, so they don't need to change.

In the method that sends chat text, the serialized BN_SocketImMsg goes into joinMsg before "Talk " is put in front and "\r\n" after. This is a Talk message, not a join, so I'll call it talkMsg. The string that goes to sendMsg stays exactly the same. I won't rename the nearby msg variable, since it is accurate.

Where the opponent is cleared, tvLevel2.setText(String.valueOf("--")) just returns the same literal. Passing "--" directly matches how tvNickname2 is set a line above and does the same thing. I thought about a bigger cleanup while I'm here. The four near-identical answerPos branches could become arrays of views, and the resultStauts typo could be fixed. I'm leaving both alone to keep this a pure rename and tidy, with no risk to the layout wiring or to resultStauts callers elsewhere in the file.

No edge cases change. A timeout answer of -1 still matches no option unless some option id is -1, the same as before. The question null check and the break on first match stay as they are. Nothing outside this file should refer to these local names, but I still need to check that nothing reads the parameter by reflection, which is unlikely. No new test needs to cover this. If tests exist for this screen, they should still pass unchanged. The main behaviour to protect is that each player's answer colours the right option and fills the right avatar slot, and that chat sends the same bytes.